On the reading screen, tapping the record button starts recording even while microphone or storage permissions are still being requested. The rename popup does not let users type a new name, and a renamed recording loses its .amr extension, so it stops behaving like an audio file.

In the touch handling for ly_start_tv, checkPermissions() is called and its result is ignored, so onLuyinClicked() runs right away. checkPermissions() probably returns true when it still has to ask for permissions, so I return early in that case and start recording only when it returns false. I need to confirm that meaning of its return value. The rename popup is built with setFocusable(false). That probably stops its text field from getting focus and the soft keyboard, so I make it focusable, which also lets an outside tap or back press dismiss it.

On rename, FileTasks.renameFile receives GenderUtils.audioDir + newFileName with no extension. Other code that lists or plays recordings probably expects .amr, so I append it. The file.exists() check just before the rename builds its path separately. I still need to look at whether that path includes .amr, because otherwise the duplicate-name check compares a different filename. Tests should check three things: denied permissions stop recording from starting, the rename field accepts typed input, and the renamed file ends in .amr.